The presenter method that the filter screens call to save the user's choices is named like a UI helper ("update buttons"), and its interface parameters are labelled hasPrevious/hasNext. Anyone reading the save and reset handlers is misled about what happens. The name should say the filter is saved.

In FriendFilterFragment, both the save handler and the reset handler call presenter.updateButtons with tvFilterAuth.isSelected and tvHasVideo.isSelected. VideoDateFilterFragment does the same with the auth flag and false. The DivisionContract doc already says the method "saves the choices" from the screen's two toggles. DivisionPresenter's override takes auth and videoDes and writes into FriendFilter. So the name and the interface's hasPrevious/hasNext labels are simply wrong.

I'll rename it to saveFilter(auth, videoDes) in DivisionContract and in both overrides, DivisionPresenter and DivisionPresenter2. I'll also update every call site in the two fragments. I could keep updateButtons as a delegating alias, but that keeps the misleading name available, so a straight rename is cleaner. Kotlin overrides must match the new name, so a missed call site won't compile. DivisionPresenter2 keeps its enableButton/visibleButton parameter names, which Kotlin may warn about; that still needs a look. Behaviour stays the same. A test should confirm that saving still stores the toggles. In the save path, FilterChangedEvent must still come before FilterSavedEvent, and both before the activity finishes.